The BLE connection callbacks no longer match the connection manager they report to. Completion still passes the older device-info type, and a pairing failure sets a flag that nothing checks any more. So after a failed pairing, the connection can keep trying to reconnect instead of stopping. The callbacks need to report the full device, and a pairing failure needs to end the connection attempt cleanly.

ConnectionCallbacks forwards GATT events to its BleConnectionManager. onConnectionCompleted takes a DeviceInfo and passes it to stateCallback. The manager's stateCallback is now a Kotlin Function2 over DeviceConnectionState and Device, so the parameter has to become Device. onPairingFailed sets manager.pairingInProgress, which the manager has replaced with isDisconnectRequested. The disconnect path in SmokerGattCallback skips the 3000 ms reconnect through handler/timeoutTask when isDisconnectRequested is set or failureCount has reached 3. The gatt timeout task likewise only reports CONNECTION_TIMEOUT before three failures when that flag is set. So onPairingFailed should set isDisconnectRequested, so that a failed pairing counts as a deliberate stop rather than a drop to retry. Keeping a separate pairing flag would mean teaching both of those paths about it, for no gain.

The three log helpers are static today. I'm making them instance methods, probably because the gatt side calls them through the callbacks object it holds. Static callers elsewhere still need a look.

Once set, isDisconnectRequested stays true unless something resets it. I need to check that a fresh connect clears it, or later drops won't reconnect. A test should check three things: after onPairingFailed, a disconnect reports DISCONNECTED without posting timeoutTask; CONNECTION_FAILED is still sent with a null device; and onConnectionCompleted resets failureCount to 0 and passes the Device through with CONNECTED.